Toast messages across the app go through several different helper classes with inconsistent names and call styles. That makes the code hard to maintain and keeps those extra dependencies around. The verification-setting fragment should show its validation toasts through the app's common utility library, like the rest of the app.

In QyYanZhengfFragment, when rbYanzheng is checked, two validation toasts go through ToastUtils.show from app.support.base.util. One fires when neither rbMsg nor rbAnswer is chosen ("请选择验证方式"). The other fires when rbAnswer is chosen but the question or answer field is empty ("请填写问题和问题答案"). Other screens use different helpers for the same thing: ToastHelper, B.a, showToast, and several differently-packaged ToastUtils classes. The aim is to route all of them through the blankj utilcode library, which the project already uses for PermissionUtils.

I'm swapping the import to com.blankj.utilcode.util.ToastUtils and calling showShort. I'm assuming short duration matches the old helper's behaviour, but I still need to check that. The validation logic and the early returns stay exactly as they are. I also need to check that nothing else in this file still depends on the old helper. A test should confirm that each condition still shows its message and returns before submitting.